The satellite model's angle fields, `azimuth` and `elevation`, don't say what unit they use. Readers of the sky plot code have to guess whether they are degrees or radians. The fields should carry their unit in the name so that the polar mapping reads unambiguously wherever satellites are placed or hit-tested.

In SkyPlotDrawer, each satellite is placed by passing its azimuth straight to SkyPlotKt.polarToOffset. The radial distance comes from clamping the elevation to 0..90 with Q5_2.f and scaling (90 − elevation) by radius/90. That arithmetic only makes sense if both values are degrees, which nothing in the names says. SatelliteInfo is getting its fields renamed to azimuthDeg and elevationDeg, so this drawer has to read the new names. Behaviour stays exactly the same, including the clamping that puts below-horizon satellites on the horizon ring.

NearestSatelliteFinder does the same mapping for taps and calls Math.toRadians on the azimuth, so it has to switch to the new names in step with the drawer. If it doesn't, the build breaks or the two mappings drift apart. Any other readers of these fields still need a look. A test should confirm that a drawn dot and a tap at that dot resolve to the same satellite, for example azimuth 90 landing to the right of centre.